The internal billing layer still uses placeholder-looking names for its two central types: the billing client is called BillingClient2 and the purchase wrapper is called Purchase2. The trailing "2" means nothing to anyone reading or calling the code. It suggests a second version sits beside a first one, and it leaks into listener signatures and builder calls throughout the MyGames billing implementation. I want both types to use their plain names everywhere they are declared, extended or referenced. Behaviour must not change: building the client, launching purchases, loading SKU details and delivering purchases to listeners should all work exactly as they do now.

The MyGames billing implementation builds its client with BillingClient2.newBuilder, passing a rest client, host and listener. It keeps that client in a final field and uses it to launch the purchase flow and to back the SkuDetailsLoader. It also implements ProductsListener.onProductsLoaded, which receives a List of Purchase2. On a zero response code with a non-null list, handlePurchases copies that list into a LinkedList and processes it on a background thread. processPurchases switches on getPurchaseState for each entry and skips any state other than 0, 1 and 2. None of that logic depends on what the types are called. The problem is only that the numbered names are noise and make readers go looking for a first version.

I'm doing a straight rename of both types to BillingClient and Purchase and touching nothing else. Java has no type aliases. I could keep the old names as thin wrappers, but that doesn't work for both types. Purchase2 is final, so a subclass alias can't exist. BillingClient2 is abstract and only ever built through its builder, so an alias subclass would add a second type to the hierarchy and help no one. A clean rename across every reference is simpler, and the compiler catches any reference I miss.

A few places have to move together. The abstract client's declaration changes, and so does its builder's build() return type. DefaultBillingClient's extends clause changes too. Purchase's constructor and its equals changes with it: the instanceof check and the cast both have to name the new class, or the build fails. ProductsListener.onProductsLoaded and the @Override in this file must change at the same moment. Otherwise the override no longer matches and the build fails. PurchaseUpdateRegistrar builds purchases from the "inapp_purchase_data" extra and needs its local types and constructor call updated. In this file that means the imports, the field, the builder call, the local in the purchase launch path, the listener signature, handlePurchases, processPurchases, and SkuDetailsLoader's field and constructor.

I'm deliberately keeping the rename scope to the two types. The implementation class keeps its own name. The local variable and constructor parameter named billingClient2 also stay for now. They're only local names and don't reach other code, and renaming them here would mix cosmetic churn into the type change. Still, they now read oddly against the new type name, so a follow-up tidy is probably worth doing.

Edge cases are about naming clashes rather than runtime behaviour. "BillingClient" and "Purchase" are common names. I need to check that no other class with either name is imported into these files, including wildcard imports, because that would make the simple names ambiguous. I also need to look for any keep rules, reflection, or string-based lookups that mention the old class names, since the compiler won't flag those. Public API docs or samples that mention the numbered names probably need updating too.

Tests should show that behaviour is unchanged. The builder should still throw IllegalArgumentException when context or another required dependency is missing. It should still return the default client when all four dependencies are given. Purchase equality should still compare the serialized JSON text, and a purchase should still be equal to itself and unequal to objects of other types. onProductsLoaded should still take the success path only when the code is 0 and the list is non-null. A purchase broadcast with missing or malformed data should still reach the listener with a null list.